BikeResponseSender's sendResponse still calls helpers by unclear names: a logger field called DEFAULT and a broadcast method called c. Make it use the names that say what each one does, so the send path reads clearly and matches the renamed helpers.

Right now sendResponse builds the bike-response intent with Helpers.newIntent. It passes Logger3.DEFAULT as the logger, a "Send bike response: %s" format with the response, and the ACTION_BIKE_RESPONSE action. It then puts the response in the BIKE_RESPONSE string extra and hands the intent to broadcastManager.c. Nothing is broken in the flow. The trouble is that DEFAULT and c say nothing about what they are. I want the call to read Logger3.logger and broadcastManager.sendBroadcast, in line with the other message classes that now use the plain Kotlin ArraysKt helpers.

This is only a rename. The intent action, extra key, log text and the order of putExtra before the broadcast all stay as they are. The renames only compile if Logger3 exposes a field called logger and the broadcast manager type has a sendBroadcast method that takes an Intent. Both probably still need a look. A test should check that one broadcast goes out with ACTION_BIKE_RESPONSE and carries the response string unchanged in the extra.